The fragment that lists couriers uses local names in its row-click handler that say nothing about their purpose. Examples are item_c for the row that was expanded before, and courier_btn and courier_btn1 for the call and website buttons. This makes the expand/collapse and button-binding logic hard to follow. The names should say what each one holds. This is a readability cleanup only, and the behaviour must stay exactly the same.

In the courier list's item-click handler, when a different row is tapped and currentItem isn't -1, the code fetches the previous CourierItem from couriersAdapter, sets it to View.GONE and resets its background to grey_dark_opacity. notifyDataSetChanged then redraws that row from the model. Later it finds the courier_call and courier_site layouts in the tapped row and binds new click listeners on each expansion. One listener logs analytics and starts a call intent. The other logs and opens the courier's site. The locals item_c, courier_btn and courier_btn1 are the only problem, and the numeric suffix on courier_btn1 is especially unclear. I'll rename them to previousItem, callButton and siteButton. I'm matching previousItem to the same rename in the history fragment's equivalent handler so both screens read alike.

These are method-local variables, so nothing outside this handler references them. The anonymous listeners capture the tapped item rather than these locals, so renaming them changes no capture semantics. Other possible changes I'm leaving alone: extracting helper methods, changing casts, and translating the Polish comments. Any of those would widen the change beyond naming. There's no behaviour to test beyond confirming it compiles. A manual check should still show that tapping a second row collapses the first, and that the call and site buttons fire the same analytics events and intents as before.